The shared action dispatcher no longer matches the presenters and views it drives. The action presenters (upload, Q&A, chapter, generic action, video) have moved off the old user-action repository and tracking-properties getter. The signature screen now loads a file signature for a subscription instead of a link preview for a URL. The chapter flow now carries a chapter context instead of the old subscription info. Until the dispatcher follows suit, these screens cannot be built or driven. Each dispatch case should call what its presenter and view now provide, and keep the same stream shapes as before.

Today the dispatcher switches on an index and casts `target` and `value` to whatever that case expects. Cases 17, 20, 21, 23 and 25 all reach into a presenter's `userActionRepository`. Each calls `observeUserAction` with the action's answer key (and, for 20 and 25, also its placeholder answer), the user id from `actionModel`, a null, the view's `getTrackingProperties()` and the presenter's scheduler. Cases 20 and 25 then join the two streams with `RepositoryCombiners`. Case 24 asks `linkRepository.getPreview(url)`. Cases 9 and 10 cast to `SubscriptionUseCase.SubscriptionInfo`, and case 9 writes `label`.

The presenters no longer offer those members. They now hold an `augmentInteractor` of type `LocalStore` whose call is `render` with the same argument order. The views expose `getRequestParams()` in place of the tracking getter, and the image binder already calls `render` the same way. `SignaturePresenter` has a `fileSignaturesInteractor`, and the chapter flow passes `app.feed.ChapterTimestampUpdater.ChapterContext`, whose field is `pendingId`. The dispatcher is the one place still naming the old members, so it is the cause of the breakage.

I will rewrite each affected case in place rather than put an adapter back on the presenters under the old names. An adapter would keep two names for one dependency and hide that the call is now a render of stored answers. The five user-action cases change the same way: `augmentInteractor.render` in place of `userActionRepository.observeUserAction`, and `getRequestParams()` in place of `getTrackingProperties()`. The rest stays as it is: the arguments, the mapper and combiner indexes (20, 22, 16, 17), and the `holder` passed along. For the two-stream cases the joining function becomes `app.dispatch.CallbackDispatcher` with the same indexes. I still need to check that it implements the BiFunction that `combineLatest` expects and routes 16 and 17 to the same presenter callbacks `RepositoryCombiners` did. Case 23 gets its local typed as `LocalStore`, and `render` is called on it.

Edge cases deserve care. In case 23 the view may be gone, and the null check on `actionView` must stay, so the request params fall back to null there. The video case reads from `videoView`, not `view`, and that must not drift. In case 24 the holder's string is now a subscription id rather than a URL, so I rename the local to say so. The meaning of the returned stream changes from a preview to a signature, and I should confirm the presenter's consumer expects the latter. In cases 9 and 10 only the cast and the written field change: `pair.second` still goes into the context, and the same object is still emitted with `Flowable.just`. The assessment-card logic after the cast in case 10 is not touched.

Imports follow from this. `RepositoryCombiners` and `SubscriptionUseCase` go, and `UserActionRepository` is replaced by `app.forms.LocalStore`. The other repository helpers remain because other cases use them. Beyond this file, I should probably search for remaining callers of `observeUserAction`, `getTrackingProperties` and `getPreview` on these presenters. Anything that still constructs a `SubscriptionInfo` for cases 9 and 10 needs a look too.

A test should pin down what each rewritten case sends and returns. For 17, 21 and 23, `render` gets the answer key, the model's user id, null, the view's request params and the scheduler. Case 23 with a null view should pass null params. Cases 20 and 25 should render both answer key and placeholder and combine them. Case 24 should return exactly what `getSignature` gives for the id. Case 9 should set `pendingId` and emit the same context instance.